The database access code for TV content is harder to read than it should be. In the content DAO, the insertion adapter field is called "Cache" although it inserts `TvContent` rows. The id bindings also carry redundant `(long)` casts. Similar vague names appear in the sibling DAOs and stores. I want names that say what they hold and no needless casts. Behaviour, SQL and stored data must stay exactly the same. The goal is only to make later work on this layer less error-prone.

Today `ContentDaoImpl` keeps an `EntityInsertionAdapter<TvContent>` in a field named `__insertionAdapterOfCache`. It builds an `INSERT OR REPLACE INTO tv_content` statement, binding id to parameter 1 and content to parameter 2, with a null content stored as SQL NULL. The insert method uses it inside a transaction. The field name refers to a cache entity that this class does not deal with, so I rename it after `TvContent` and update its one use in the insert method.

`bindLong(1, (long)value.getId())` and `_statement.bindLong(1, (long)id)` cast to long. The id is probably an int or a long, and either way it widens to long implicitly, so the casts add nothing. If the id were a boxed Long, the call would unbox with or without the cast. If the type could not widen, the compiler would reject the call, so dropping the casts cannot silently change what gets bound.

I am not touching the SQL text, the parameter positions, the null handling for content, or the pooled query, which is still released in finally. The same cleanup goes into `RecordDaoImpl`'s record id binding and into clearer local and field names in `PlayHistoryDao`, `SourceDB` and `OfflineSourceStore`. Nothing outside those classes should refer to the private fields, but a project-wide search is worth doing.

A test should insert a `TvContent` row with a null content and one with a non-null content. It should read each back by id and check that the id and content round-trip unchanged, and that inserting the same id again replaces the row.